When the app's HTTP client sends a request to the API host that already carries its own Authorization header, the signed-in user's stored token overwrites it. Callers that need to send a different credential to the API host therefore lose it. The stored token should be added only when a request has none of its own. Requests to other hosts should still go out without it.

The interceptor on ChatApi.httpClient builds a copy of every request. Whenever SessionStore.hasToken() is true, the URL is HTTPS, and the host equals apiHost ignoring case, it calls header("Authorization", "Bearer …") on the copy. header() replaces any existing value, so a request built with its own Authorization is silently sent with the session token instead. The fix is to add one more condition: the original request must have no Authorization header. I prefer this to letting callers opt out through some marker, because the header itself already signals intent. I also need to update the comment to say that requests carrying their own token are left alone.

A test should pin down three cases on a client derived from httpClient, with an interceptor added after the real one that records the outgoing Authorization header and returns a canned 200. First, a plain request to the API host gets "Bearer " plus the stored token. Second, a request to the same host with "Bearer other" keeps "Bearer other". Third, a request to a different host gets no header. The test needs a signed-in user so that a token exists, and it takes the host from Stub.url.